When an agent saves bank payout details and the server can't be reached, the save fails silently. The agent stays on the payout screen with no message, so they can't tell whether anything happened. The app should show the usual "try again" message in that case and keep the agent on the payout screen, so they know to retry.

In AgentpayoutmethodFragment, the save request's observer only shows a toast with res.message when the server answers. The catch around it is empty, so a network failure is swallowed and the user gets no feedback at all. The fix is to call showToast with the existing R.string.try_again inside that catch. I'd rather reuse the string the app already has than add new wording or surface the raw exception text, which means nothing to an agent. The catch is broad, so any exception in that block will now show the same message. That's acceptable for a generic retry prompt. The screen should not navigate away.

For the test in AgentTest, I need the form filled exactly as saveBank does, but without the click-and-wait for nav_agent. So I'll split out fillBank for the part that fills the bank fields, uploads both pictures and picks the 7 day period. saveBank then calls fillBank and clicks save. The new test fills the form, stops the server, clicks save, and waits for the latest toast to equal try_again. It also asserts the current fragment is still AgentpayoutmethodFragment.